A few names in the notification code are misleading or misspelled. `getLastNotificationsSentTime` returns a count of sent notifications, not a time. `isInboutAndOutboundSettingsAreSame` has a typo. Locals and parameters use "diffrence" and "tenent". Readers and callers are being misled about what these methods return, so the names should be corrected without any change in behaviour.

In `SCCDataService`, the method called `getLastNotificationsSentTime` returns an int built from `sentSince("COUNT(*)", ...)`. It is really a count of notifications sent since the last mail-account modification, which sits right next to `getFirstNotificationsSentTime`, which really does return a `MIN(sent_time)` timestamp. That pairing makes it easy to pass the count where a time is expected. I'll rename it to `getNotificationsSentCount` and fix `isInboutAndOutboundSettingsAreSame` to `isInboundAndOutboundSettingsAreSame`. The SQL bodies stay as they are.

In `NotificationManagerImpl` I'll correct the local `diffrenceBetweenFirstEmailSentToCurrentDate` and the `tenentId` parameter of `updateMailAccountsSettings`. I'll leave the LOGGER message text alone, so log output doesn't shift. Every caller of the two public methods has to follow the rename, and the rest of the project still needs a check for other callers. The existing `NotificationCycleTest` calls both methods, so it switches to the new names. It should keep asserting the same results: a count of 2 for tenant 3 / profile 31 / BOTH, true for profile 31 and false for profile 32. That confirms only the names moved.